SignAdapter, and several other list adapters, extend a base adapter and view holder with unclear names (b_2, c_2) and call methods such as o and e whose meaning cannot be read from the code. The log tag K is just as unclear. This makes the adapters hard to read, review and maintain. The adapters should be written against the readable, documented API of the BaseQuickAdapter/BaseViewHolder library, with the same behaviour: same layout, name text, thumbnail, background selector, focus handling and log message. The log tag should clearly say which class is logging.

SignAdapter extends b_2<SignEntity, c_2> and does its binding in an override named o. Inside it, helper.o sets the name text and helper.e looks up the image and the RelativeLayout. It loads the thumbnail through GlideImageLoader, applies img_selector_sign, and makes the item view focusable with its adapter position stored as a tag. onItemFocusChanged logs under K, which is probably a field inherited from the base class, though that is unclear. On focus it reads the tag into focusedPosition and forwards it to itemListener. None of these names say what they do, so every reader has to guess.

I want to move the class onto BaseQuickAdapter<SignEntity, BaseViewHolder>. The override becomes convert, the text call becomes setText, and view lookups become getView. I will replace the log tag with the literal "SignAdapter" instead of relying on an inherited field. I could put readable aliases around the existing types instead, but the other adapters (SubjectCardAdapter, SubjectLevelAdapter, GroupMemberAdapter) are moving to the same library types. Doing the same here keeps them consistent and avoids a second layer. The @Override on convert matters: if the signature does not match the library's hook, compilation fails instead of the adapter silently binding nothing.

The behaviour must not change. The tag still captures the adapter position at bind time, and the focus listener still reads that tag, not the live position. Elsewhere, adapters that touched the base fields z and w need mData and mContext instead. The library dependency and imports in the build still need a look. A test should check that binding sets the name text and the rlSign background. It should also check that a focus gain calls itemListener.onItemChildClick with the bound position.